The Story Editor palette does not go to the story that the Edit in Story Editor command asks for. When a focus request comes in, it reads a stored "last story" that nothing ever sets, so the selection never moves. The editor should jump to the requested story each time it is asked.

StoryFieldAction runs whenever SearchSettings.storyFocus changes. It reads SearchSettings.lastStory and, if that is non-null and non-empty, writes it into selectedState. Nothing writes lastStory, so it is always null and the effect does nothing. The story the palette should show is already kept in StoryEditorState.story, next to a request counter that the menu command bumps after storing the story. So I will read StoryEditorState.story in the effect and make SearchSettings.storyFocus refer to StoryEditorState's counter (StoryEditorState.ui). That way the effect restarts on each request. Keeping a second copy of the story in SearchSettings would only add something else that could go out of sync. The initial seeding in FindReplaceUi.drawStoryEditor also has to read StoryEditorState.story, and lastStory can then go.

StoryEditorState.story starts as "". The existing non-null, non-empty guard means an empty value still leaves the selection alone. A test should pin two things. After the command stores a story and bumps the counter, the selection should equal that story. Asking for the same story again should still fire the effect.